Two problems in the IMA ad module's reporting. Every ad error is currently reported as fatal, even when the error is not fatal, which inflates fatal ad error metrics. Also, when a slate ends, its analytics object is dropped without being freed, so it lingers. Errors should carry their real severity, and the finished slate session should be cleaned up.

The error-reporting path already has an isFatalFlag in scope, but both branches ignore it. They call reportAdError with ErrorSeverity.FATAL regardless: first on adAnalytics, and on slateAnalytics only when no ad analytics exists. The fix is to pick FATAL when isFatalFlag is true and WARNING otherwise, in both branches, so the two stay consistent. I keep the existing preference for adAnalytics over slateAnalytics. I am not adding a new helper, because a conditional at each call site is enough. Where isFatalFlag is set is probably the IMA error event's type, but that still needs a check.

In the slate-ending block, slateAnalytics.reportAdEnded() is followed directly by nulling the reference. That skips release(), so the slate's analytics session is probably never torn down. I will call release() after reportAdEnded() and before the reference is cleared, then notifyServerSideAdsStarted() runs as before.

Tests should confirm that a non-fatal error reports WARNING and a fatal one reports FATAL on both the ad and slate paths. They should also confirm that ending a slate calls reportAdEnded and then release.